When choosing a noble price option at the user's current level, the backgrounds are backwards. The selected item shows the unselected renew look, and unselected items at that level show the selected renew look. It should work like the open options, where selection is highlighted correctly, so users can see which renewal they picked.

In the bind logic, a selected item gets the highlight text colours and triggers listener.onPriceSelected. Its background is chosen by comparing priceList.get(position).getWeight() against currentWeight. When they match, meaning this is a renewal, the selected branch sets module_awesome_img_pay_normal_renew and the unselected branch sets module_awesome_img_pay_selected_renew. That is the wrong way round. The open case in the same code pairs selected with module_awesome_img_pay_selected_open and unselected with module_awesome_shape_noble_normal, so only the renew drawables are inverted. The comment above says renew backgrounds replace the open ones, which confirms they should follow the same selected/normal pattern.

The fix is to swap the two renew drawable references between the branches. The weight condition, the colours and the listener call stay as they are. No other code needs to change. A check should bind a list with an item whose weight equals currentWeight and verify it gets selected_renew when selected and normal_renew when not. Items with other weights should keep the open-style backgrounds.